The renovation form crashes during validation when a start date is picked but the matching end date is still empty. This happens for both the renovation dates and the optional hacking dates. A missing end date should count as invalid, not crash the app. Separately, when a saved renovation start date is loaded, its spinner should look and behave like the other fields that cannot be edited.

`isStartEndTimeValid` and `isHackingStartEndTimeValid` both call `before(...)` on the start date and pass the end date, which can still be null. `java.util.Date.before` does not accept null; it throws. So a user who fills in the start and leaves the end blank triggers a crash instead of the wrong-date path. I'll guard the `before` call with an explicit non-null check on the end date in both places. I'm keeping the existing equality fallback on `?.time`. With a start and no end, that fallback compares a number with null, so the result is simply invalid. In the hacking check, both dates empty still compares null with null and stays valid, which the comment says is intended for optional dates. Start empty with an end set remains invalid in both checks. A test should cover start set with end null (returns false, no exception), both null for hacking (true), and equal or ordered dates (true).

While loading data, the renovation start spinner only has `isEnabled` and its text set. I'll also run it through `updateSpinnerCanNotEdit`, which probably applies the non-editable styling that other loaded fields get. What exactly it does still needs a look.